The notifications screen shows the oldest activity first. Days are ordered oldest to newest, and entries within a day run from earliest to latest, so the most recent notifications end up at the bottom. Users expect a feed with the newest day at the top and the latest item of each day listed first.

Today NotificationsAdapter builds its sections from itemsForDay.keys.sorted() and orders each day's list with sortedBy on createdAt. The section titles come from the same ascending key sort, which keeps title N lined up with item list N. To flip the feed, I reverse both sorts: sortedDescending for the day keys and sortedByDescending on createdAt within each day. The titles have to use the same descending key sort, or the headers would stop matching their item lists. I also need to rewrite the explanatory comment so its example describes newest-first order.

The test in BadgesNotificationsTest currently expects the older-day "Steady Movers Home Group" first. I'll add a second same-day notification, "Weekly recap", a few seconds old, so ordering within a day is actually exercised. The test should read the titles straight from itemsAdapter, section by section and row by row. That pins down the full order: the two friend-request items first, in either order since their timestamps are close, then "Weekly recap", then the older day's entry. A cross-check against notificationTexts(page)[0] keeps the rendered view consistent with the adapter.